The layer DAO no longer compiles with the Room library the project now builds against, because of how it looks up cursor column indexes. It should build and keep reading layer rows exactly as before, in line with the other hand-written DAOs in this package.

LayerDaoImpl reads the "id", "project_id" and "json" columns by calling getColumnIndexOrThrow as a static member of CursorUtil. In the Room version the project now uses, those cursor helpers are probably exposed to Kotlin as top-level functions in androidx.room.util. If so, the class-qualified call no longer resolves from Kotlin. The fix is to import the top-level function and call it directly. I could keep a class-style reference or write my own column lookup, but the other DAOs (SourceDaoImpl, ProjectDaoImpl) use the same top-level import. Matching them keeps the files consistent and keeps the library's throw-on-missing-column behaviour.

Nothing else in the method changes. It still queries the three column names, sizes the result list to cursor.count and loops with moveToNext. A missing column should still fail loudly. Other callers of CursorUtil in the project still need a look. A Robolectric test should open the real database, store a project with layers and read them back by project id. It should also check that an unknown project gives an empty list.